Several fields in the game state have names that say nothing about what they hold. The player's stat array is `stats2`, the map id is `keyCode`, the equipment slots are `enemyCards`, and unspent stat points are `agility`. Others are `actionFlag`, `dialogState`, `attackBonus`, `selectedIndex`, `cutsceneFlag` and `bonusFlag2`. This misleads anyone reading the game code or writing a test against it. These fields should be renamed for what they actually mean, and the test suites that read them by name should go on passing unchanged.

The menu and save tests, like the combat, story, field and new-game tests, reach into the running game through `host.get(name)` and `host.object(name)`. The field name is passed as a plain string. The tests already show what each field really holds. `keyCode` is compared with 101, 119, 124, 128 and 131, and `assertAt` treats it as the level the player stands on, so it is the current map. `agility` starts at 4 after a level-up, drops to 3 with one press on the stat screen and reaches 0 after four more, so it counts spendable stat points. `enemyCards[0][0]` goes to 0 when the sword comes off and to 3 when it goes back on, and `[3][0]` is the ring cell, so it holds the equipment slots.

`actionFlag` is 1 while a region's closed-area text is up and 5 for the first quest notice, so it tells which kind of message is showing. `dialogState` reaches 2 once a chest's contents are announced, which looks like the state of the pickup banner. `attackBonus` is 16 right after a level-up, beside the level and points checks, so it is probably the experience still needed for the next level. The others fit the same way: `selectedIndex` becomes 2 after the skill key, `bonusFlag2` is 1 on arriving at map 125, and `cutsceneFlag` is 1 once the player appears after the prologue. I plan to name them `playerStats`, `currentMap`, `equipSlots`, `statPoints`, `messageKind`, `bannerState`, `expToNextLevel`, `currentSkill`, `combatEnabled` and `playerVisible`.

The rename itself is in the game code. Because the tests name fields by string, the compiler will not catch a test that still asks for the old name. It would only fail when run, probably as a lookup error from the host rather than a clean assertion message. So every string in every suite has to move in the same step as the fields. I could instead teach the host to accept both old and new names, which would let the tests stay untouched. I reject that because it keeps the bad names alive in exactly the place people read to understand the game. A plain rename leaves one name per field.

In this file the changes are limited to the lookups and to the comments that cite array slots. Comments like "cell 0: stats2[4]" and "wraps to cell 3, stats2[7]" should become `playerStats[...]` so they still match the code. The `stat(i)` helper reads the stats array, and the save round-trip test snapshots the stats, the worn equipment, the quest table and the skill levels. After continuing, it compares each of them, so every lookup there must use the same new names on both sides of the comparison. Fields that are already well named, such as `screenId`, `itemTable`, `eventTable`, `skillLevels`, `gridX`, `gridY`, `canContinue` and `chestIndex`, stay as they are.

Since this is only a rename, every expected value stays exactly as it was. Examples are the 3 and 0 stat points, 13 and 14 in the stat slots, `maxHp + 36`, the map ids, the 300 money and the banner state 2. Any change in a number would mean I touched behaviour by mistake.

The check is that the full suite passes with only names changed. That proves each string in the tests matches a field that exists. I still need to search the rest of the project, including the host and any save format that might store fields by name, for leftover uses of the old names.